The invest details screen keeps its invest button in a public field named just `btn`. The name does not say which button it is, so the code that enables or disables it for the borrow status is harder to read than it should be. The same kind of vague naming turns up in other screens. The field should get a name that says what it holds, with no change in how the screen behaves.

In ViewInvestDetailsActivity2 the field `btn` is looked up by hand with findViewById on R.id.activity_invest_details_invest2, because it has no @ViewInject. That lookup happens before initHead. The field is then used in the details callback. When getBorrowStatus() equals 2, the button is made clickable and focusable and shows invest_now. For any other status it is made non-clickable and non-focusable, shows project_invest_complete, and gets the bg_btn background. Nothing is broken. The name `btn` just tells a reader nothing, and the callback reads much better as `btnInvest`. That also matches the screen's other fields, such as tvTitle and ivLoading. I am treating this as a pure rename: same view id, same lookup order, same branches and calls. I will not restructure the status logic. In particular, I leave untouched the fact that the background is set only in the else branch.

The field is public, so other classes may reach it as `btn`. Before renaming, I need to search the project for outside references, for example through the static instance set in onCreate, and update them. A missed one would be a compile error, not a silent fault. I am doing the same kind of cleanup elsewhere. In PersonInfoActivity, phoneNum1 and phoneNum3 become phoneHead and phoneTail. In GuideActivity, mDemoSlider and file_maps become mSlider and guideImages. A successful build is the main check here. A UI test could also confirm the button text and clickability for status 2 and for another status, to show behaviour is unchanged.